Pulling to refresh the user info screen leaves the refresh spinner running forever when the server replies with a false state. The refresh should always finish once a reply arrives, whether or not it succeeds, so the user is not stuck looking at a spinner.

Today, in callBackSucceed, the reply is parsed into a ResultInfo<UserInfo>. Only when getState() is true does the code copy the values into userInfo through cloneSimple, call setValue, and then call ptrFrame.refreshComplete(). On a false state nothing ends the pull, so the header stays open. The comment even says the indicator stays until the next successful pull. The fix is to move refreshComplete out of the state branch so it runs after the branch for any parsed reply, and to reword the comment to match.

I want a single call after the if, not a second call in an else, so a later branch cannot forget it. The failure callback below probably needs a look too, to check it also completes the header. parseResultInfo is declared to throw JSONException, and if it throws, the call after the branch is never reached. That path still needs checking. A test should pin down that a false-state reply ends the refresh and leaves userInfo unchanged.